The stop card only shows the customer name, a subtitle and an optional status in a row where the whole card is the tap target. It should match the shared route card content, with a title, the customer and address, a hint, and a clear button that triggers the stop's action.

Right now `showStopCard` builds its own clickable Row inside the tinted Card. The row holds `stop.customerName` and `subtitle`, and `stopStatus` appears on the right when it isn't null. That duplicates layout `RouteCardContent3` already owns, and it drifts from it. I'll have the Card body invoke `RouteCardContent3`, passing a `Function0` that calls `onClick`, plus `subtitle`, `stop` and `stopStatus`. It is invoked through `invokeContent` with the Card's scope (the purpose of the `x_2.of(this)` adapter is unclear to me). Reusing it beats restyling the Row here.

Taps now go only through the button, so the card body stops being clickable. I still need to check how `RouteCardContent3` handles a null `stopStatus`. Its button content and imports also change. A test should pin down that pressing the button calls `onClick` exactly once, and that the customer name and subtitle appear.